In the connect handler of the click listener for the "other Wi-Fi" screen, a local alias copies the view model only to call its repository once. The extra name adds noise and suggests a separate scan model where there isn't one. The handler should read directly and behave exactly as before.

Right now, inside the branch where the validity check passes, the handler binds `scanViewModel = viewModel` and then uses it only once, to call `repository.connectWifi(uuid, ssid, password)` and observe the result with `resultObserver` on `viewLifecycleOwner`. The alias is a plain reference copy with no snapshot semantics. Its name is also misleading, since it points to the same view model and not to a scan-specific one. I want to drop the local and call `viewModel.repository.connectWifi` directly.

The uuid unwrap, the SSID read from `binding.ssidInput`, the password logic for open networks, and the observation tied to the view lifecycle all stay the same. The `IllegalArgumentException` path stays the same too. I should check that `viewModel` resolves to the same property here as it did when the alias was taken. Since nothing in between reassigns it, that is probably true. No other code needs to change. An existing test that triggers the connect click and asserts `connectWifi` gets the entered SSID and password should keep passing.